The diet photo thumbnails in the chat chart still use the old click modifier from the ui.modifier package. Other files in the project are moving to the shared click modifier in the modifiers package. This file should move too, so the app uses one consistent, maintained click behaviour and the old helper can eventually be dropped.

Right now DietImage builds its thumbnail modifier from size, a rounded-corner clip, and then composableClickable from ui.modifier, which calls onClick(image). The old helper lives in a package that other code is moving away from. The shared replacement, itemClickable in modifiers, is meant for tappable items like this thumbnail. The fix is to swap the import and the call and keep the lambda unchanged. I am not building a local clickable here, because that would fork the behaviour again. I keep the clickable after the clip so the touch area and any ripple stay inside the rounded shape.

I still need to check that itemClickable takes a trailing onClick lambda the same way. I also need to check whether its ripple or indication and its debounce, if it has one, differ from composableClickable, since a difference would change how a tap feels. Other callers of composableClickable are probably being moved in the same sweep, and the old helper should only be deleted once none remain. A UI test should tap a thumbnail and assert that onClick gets the matching ChartData.DietInfo.Image exactly once.